Product images in the shopping cart list load from a server address written directly into the adapter, and several other list adapters repeat the same address. Images should come from the app's one configured server base, so moving servers needs no per-adapter edits.

Right now ShoppingCarAdapter builds each picture URL by gluing a literal host-and-port prefix plus "storage/" onto item.getPictureURL() before handing it to imageLoader.displayImage. SureOrderAdapter, ChoiceJaCaseAdapter, JaCaseAdapter, WfBoxAdapter and the other adapters each carry their own copy of that prefix, differing only in the path segment (storage, images, files, WanFuJinAn). Any server change means hunting down every copy, and missing one leaves that list loading images from the wrong place.

I'll import the shared Constant class from the global package and build the URL from Constant.SERVICE_URL plus "storage/" and the picture path. The path segment stays local to each adapter, since they point at different folders. I still need to check that SERVICE_URL holds the same base as the old prefix and ends in a slash, or every URL breaks. A test should confirm the cart image URL equals that base followed by "storage/" and the item's picture path.